When the update check finds a newer TV version, the app downloads the APK and opens the system installer for whatever file it received. The installer should only come up when the downloaded package is signed with the same key as the installed app. A package signed with any other key should not be offered for install. The update test should cover both cases.

Today the update flow writes the APK into the app's Downloads directory and opens the system install screen through the FileProvider. It never looks at who signed the file. I'm adding a signature comparison in DownloadUtils that uses the package manager, and that changes what this test needs. Robolectric can't read signatures out of an APK, so the test has to register them with the shadow package manager through the shared sign helper in Start, which Start.run also uses. Without calling sign("0a0b") before start(), the existing test would no longer see an installer launch. So I call it first, and I rename the test to say it installs a version signed with the app's key.

I then extend the same test with the negative case instead of writing a separate one, because it reuses the stubbed update file and APK. I delete the APK, register key 0c0d, start the activity again, and wait until the file is back at length 9, which is the byte count of "APK bytes". Waiting for the full length rather than just for the file to exist means the write has finished. The check and the install intent run after the write on a background thread, so a short sleep follows before I assert that no activity was started. The earlier installer intent was probably consumed by getNextStartedActivity in the first half, but I need to confirm that, otherwise the final assertNull would wrongly fail.